The destination phone search fragment under the call-forwarding settings does not build against the current project layout. It imports a logger, a permission helper and a network result type from package paths that are wrong or no longer in use. Other screens have already been moved to the shared logger in the app log package and to the standard AndroidX permission check. This fragment should be brought onto the same shared pieces, so that it compiles and its READ_CONTACTS checks behave like the rest of the app. The existing search results and permission panel handling must stay as they are.

The fragment reads READ_CONTACTS in three places. The first is when it collects phone contacts into the destination list. The second is after a search finds nothing, where the check decides between the "no result" layout and the no-permission panel. The third is in onResume, where a missing permission shows the no-permission panel. All three go through PermissionCheck.checkSelfPermission from a bare permission package and compare the result against PackageManager.PERMISSION_GRANTED. The file also imports Logger from a bare log package and LiveDataResult from the core network package. Those import paths are the build problem. Sibling files show the same pattern: some import ColorCompat or AppLog from packages like compat, logging or app.compat, and some name the network wrapper CallWithResource. The fix in those files is to point at the real homes.

For permissions I want ContextCompat.checkSelfPermission from androidx.core.content. It takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED integer. The three comparisons therefore keep their meaning, and so do the branches that toggle fragment_search_no_result and no_permission_local_contact_cl. I considered writing a small project-level PermissionCheck wrapper, but it would only forward to ContextCompat. Other files such as StartActivity are moving straight to ContextCompat, so adding a one-off helper here would make things less consistent. The logger becomes app.log.Logger, matching PhoneNumberValidator, which already comes from app.log, and the other screens being updated.

For the network type, the code below uses the name LiveDataResult. Renaming every use is more churn than needed. The real class is Resource in com.nordemex.cloudya.core.network, so I import it with an alias, as done for CallWithResource elsewhere. The catch is that any member the code reaches through LiveDataResult, probably its Status enum, must exist on Resource under the same name. A shared typealias file exposing Resource.Status as Status and ResourceStatus is part of the same effort. I still need to check how this fragment refers to status values and make sure they resolve.

Outside this file, any remaining import of log.Logger, logging.*, compat.ColorCompat or permission.PermissionCheck elsewhere in the module still needs a search so nothing else breaks the build. For verification, the key test is that the module compiles. Beyond that, a fragment test should confirm that with READ_CONTACTS denied, onResume shows the no-permission panel. With it granted and an empty search, the "no result" view should appear and the permission panel should be hidden.